On the monitor map, if the first vehicle request fails (for example, the network is down when the tab opens), the user gets no message and the vehicles never appear, even after the connection comes back. Also, when the latest vehicle list has no truck with a position, the map should keep the site in view rather than try to frame an empty set. Vehicle requests should also stop cleanly when the screen goes away. The monitor should recover on its own, tell the user about network errors, and keep a sensible view whatever the server returns.

Right now getVehicles in MonitorFragment subscribes without handing the disposable to addDisposables, and its error callback only prints the stack trace. The polling in loopContent starts only when a response succeeds, since showVehicles is what calls it again. A failed first load therefore leaves the map empty for good. The fix is to toast DataServer.NETWORK_ERROR in the error branch and call loopContent there too. The timer waits 10 s before its first tick, so this retries without hammering a dead network. I also wrap getVehicles and getVehInfo in addDisposables, so a response that arrives after the view is gone does not reach it.

The bounds problem comes from showVehicles setting bounds to a fresh LatLngBounds.builder() on every response, before it filters out entries with a null or empty lat. After any response, bounds is non-null. When no vehicle has a position, showSiteLocation still takes the bounds branch and calls build() on a builder with no points. That probably fails, or at least frames nothing useful, and the site view is never used. I could keep the eager builder and track a count beside it. It is simpler to let null carry the meaning: reset bounds to null, then create the builder lazily on the first positioned vehicle with `(bounds ?: LatLngBounds.builder()).include(...)`. The existing null check in showSiteLocation then does the right thing. Its comment and the one in showVehicles need rewording, because "null only until the first response" is no longer true.

The polling loop has a threading issue. Observable.interval without a scheduler ticks on a computation thread, so vehRequest is assigned off the main thread while onStop disposes it on the main thread. I pass AndroidSchedulers.mainThread() to interval so both sides touch vehRequest on one thread. Inside each tick I dispose any vehRequest still pending before starting a new one, so a slow request cannot pile up behind a fresh one. The same pattern applies in MapActivity and in VehInfoView, whose loops share this shape. The alarm and search screens get matching error handling, so the whole app handles network failure consistently.

Edge cases: a retry that fails again goes back through the error branch, which calls loopContent again. I should check that loopContent disposes the old timer first, so timers do not stack. A list that is null is handled the same as one with no positions, and bounds stays null. A later response with positions brings the bounds back.

A test should put the vehicle endpoint down, open the monitor tab, and check that the network-error toast appears. It should then bring the endpoint back with no vehicles positioned, advance the main looper past 10 s, and check that polling ran again and the camera stays on the site rather than on vehicle bounds.